The custom views in the base UI package, such as PublishCircleProgressBar, ShapedImageView, RectProgressBar, BlurringView, ArcProgressView and VerifyCodeView, read their XML attributes through a hand-kept holder class, ResourceIds, and not through the R class that the build generates for that package. That holder is extra code to maintain, and it can drift away from the declared styleables. Every one of these views should read its styleable array and attribute indexes straight from the generated resources. The attribute defaults and view behaviour must stay exactly as they are.

Right now PublishCircleProgressBar calls obtainStyledAttributes with ResourceIds.Styleable.PublishCircleProgressBar. It then reads the foreground and background colours, the stroke width, and the min, max and progress values, all through ResourceIds.Styleable indexes. The other views follow the same pattern. The generated com.duowan.baseui.R already exposes these as R.styleable.PublishCircleProgressBar and R.styleable.PublishCircleProgressBar_pcpb_*. So the indirection gives us nothing, and it is one more place that has to be kept in sync by hand.

I'll swap the import from ResourceIds to com.duowan.baseui.R and point every lookup at R.styleable, keeping the same names. I won't redefine or re-export the arrays somewhere else. The generated class is the source of truth, and matching names mean each call site changes in only two tokens. Everything else stays as it is: the defaults (3dp stroke from system density, min 0, max 100, progress 0) and the order setMin, setMax, setProgress, which matters because setMax ignores values not above the current min. The other views keep their own quirks too, such as VerifyCodeView indexing VCInputType.values() directly and ArcProgressView leaving the percent unclamped.

The same swap has to happen in every file that uses ResourceIds.Styleable, including ones beyond these six. Before ResourceIds can be dropped, I still need to check for uses of its other members, probably drawables, strings or ids. A build catches any missed reference. A useful test inflates each view from XML with explicit attribute values and checks that they come through, for example that PublishCircleProgressBar honours pcpb_minProgress, pcpb_maxProgress and pcpb_progress. It should also check that the defaults apply when the attributes are left out.